When a user gives a bare file name with no directory as the response file target, validation fails with error CYNCR8631E and returns false, even though the file could be written to the current directory. A bare file name should be accepted and processed normally.

After `des = des.getParentFile()`, a bare file name yields a null `des`. The write-permission check then calls `des.exists()` directly, which throws. The existing comment admits that this exception ends in CYNCR8631E and a false result. The fix is to guard that check with `des != null`, so a missing parent just skips the directory permission test and the remaining path-handling code runs. I don't want to substitute the current working directory for `des`, because that would pull a different directory into the permission check and its message.

The loop that collects missing parent directories has the same weakness. When `curFile.getParent()` returns null, it builds `new File(cur)` with a null argument. I'll only rebuild `curFile` when `cur` is non-null; the loop condition then sees null and exits. Tests should cover a bare file name, a relative path whose directories don't exist yet, and a read-only existing parent, which must still be rejected with the permission message.